The More menu popup should open directly beneath the More button, with its top edge at the button's bottom edge. At present nothing guarantees where it appears, so it can land in the wrong spot, away from the control that opened it. The menu should read as attached to its button.

The existing test in MoreMenuTest opens the menu with openMenu(). It checks only that the popup is showing, that the more button is selected while the menu is open, and that the button is deselected once the menu is dismissed. Where the popup lands is never checked, so a misplaced menu passes. I want the test to fix the position. Whatever the menu code does to place the popup probably needs a look as well, so that the popup really is anchored under the button.

For the test, I read the popup's placement from its root view's WindowManager.LayoutParams, whose y is the vertical offset the popup window is placed at. I compare it with the button's position from getLocationInWindow plus getHeight. I use window coordinates rather than screen coordinates because the popup's y is most likely relative to the window. The edge I care about is the vertical one: the popup's top must equal the button's bottom exactly, with no gap or overlap. The horizontal placement stays unchecked.